Robolectric tests that share one JVM leak app state into each other. Static singletons such as the model, the controller, the action manager, the logging managers and the cloud bridge client cache keep hold of the application context from whichever test created them first. A later test then logs to a stale app or uses stale state. Each test's device should start fresh, the way a new process would, so tests pass whatever order they run in.

Today `SearchScreen.startDevice` starts a `SearchServer`, writes its base URL into Gservices and fetches the current application. It never touches the app's static singletons. `TvSearchApp.sModel` and `sController`, `ActionManager.sActionManager`, `UserBehaviorLogManager.sUserBehaviorLogManager`, `ClearcutWrapper.sInstance` and the `CanvasClientApi.sInstanceMap` cache therefore survive from one test to the next. They still point at the previous test's Application and, probably, at the previous server's settings. The new entity-page test checks the server's event log after a timed flush, so this leak matters: a stale log manager would flush into the wrong place.

I'll clear these fields at the start of `startDevice` using reflection, before the new server comes up. I'm choosing reflection over adding reset hooks to each class because it keeps production code free of test-only methods. The cost is that a renamed field now fails at runtime, inside a test, rather than at compile time. One edge case: `sInstanceMap` is a map. It may be final, so setting it to null is not safe. I'll clear it in place and null out every other field. A test should run a second search after an earlier test and confirm that logging reaches the current `SearchServer`.